In the settings screen's save handler, a local `settings` variable exists only to hand the activity to the invalid-address dialog builder. It is redundant clutter. This is part of a wider cleanup of needless locals and casts, and the screen should behave exactly as it does now.

In onCreate, after the edit text fields are looked up, the activity stores itself in a final local called `settings`. The anonymous OnClickListener on settingSaveButton captures it. Its only use is as the context for new AlertDialog.Builder when validateServerAddrInfo rejects the address string. That dialog tells the user the connection string is invalid and shows an OK button.

Java already lets an inner class refer to its enclosing instance as TaxaSettings.this. I'll use that directly and drop the local. A plain `this` won't do, because inside the listener it means the OnClickListener, which is not a Context. The only behaviour to keep is that an invalid address still shows the same dialog, saves nothing and leaves the screen open. Other code in the click handler probably doesn't use `settings`, but I'll check so the build doesn't break. A manual check that entering a bad address still brings up the alert is enough.